The Koin core module's closure imports `GlobalSettingsService` under the alias `LocationRepository`. This hides which type the Koin definition is actually registered under and makes the code misleading to read. The definition should name its real service type directly, with unchanged behavior.

At present, `KoinModulesCoreModuleClosure1x32` implements `Function2<Scope, ParametersHolder, LocationRepository>`. The `LocationRepository` there is only a local alias for `repository.GlobalSettingsService`. The closure builds a `LocationRepositoryImpl` and fills its dependencies, such as `remoteWapService` and `cachedWapLocationService`, with `scope.get()`. Because of the alias, a reader could think the binding is a location repository interface. Koin actually resolves it as `GlobalSettingsService`. Why the settings type is used here is unclear, but that is the type Koin sees, so the code should say so.

The fix is to drop the alias and write `GlobalSettingsService` in the import, the generic parameter, and the return type. The alternative is a real `LocationRepository` type, which would change the binding and how consumers resolve it. That is out of scope. Since the alias only renamed the type, the erased types and resolution stay the same. Other closures in the module probably use the same alias pattern and need a look. A test should confirm that `GlobalSettingsService` still resolves from the core module to a `LocationRepositoryImpl`.